The goods hall test covers the start-area filter only. It picks a province on the main wheel, or chooses 全国, and checks the list and the button label. The destination filter on the second filter button is never tested. Picking a province and then a city on the second wheel of the area picker is never tested either. A wrong end-area filter or a wrong city label could therefore ship unnoticed. The test should also pick a destination down to the city level, such as 江苏省 then 南京市, and check both the filtered goods and the label that then shows on that button.

Today the test has a startArea helper hard-wired to find_delivery_filter_type_btn1. It opens SelectAreaActivity and does one of two things. With null it clicks select_area_country_text. With a province it steps main_wheelview with setSelection until the selected areaName matches, then clicks commit_btn and passes the result back to the hall. That loop has no bound, so a name that is missing from the wheel would hang the test instead of failing it. The helper also cannot reach sub_wheelview, so a city can never be chosen.

I am turning it into one helper that takes the filter button and any number of names. I prefer that over a second near-copy helper for the end area, because the pick is the same for both buttons apart from the button id and the depth. Each name maps, by position, to a wheel in the order main_wheelview, then sub_wheelview. An empty name list means 全国, which replaces the null sentinel. The action is then chosen from the number of names: country text when there are none, commit_btn otherwise. Setting the main wheel first matters, because the sub wheel probably fills from the province that is selected. I will cap each wheel's search at 50 steps. If the name is not found, the loop stops and the assertion that follows fails, rather than the test spinning forever.

The existing test keeps its start-area checks and gets a name that is no longer tied to the start area. After the freight sort it picks 江苏省 / 南京市 on find_delivery_filter_type_btn2. It expects two goods, 焦炭(冶金焦) and 日用品(洗衣液), and expects the button to read 南京市. Both of those depend on fixture data and server-side filtering that I still need to check elsewhere. This pins down that the end filter combines with the active sort and the start area already reset to 全国, and that the label shows the deepest level chosen.

Related fixture changes move the publish test's starting place to 隆兴寺, with area code 130123. That test checks that the offer screen shows 河北省 and 正定县, which the server derives from the code. I should confirm that the Nanjing goods in the hall fixtures line up with those data changes.